The seek-ruler callback and the playback-loading callbacks in the video playback activity are harder to read than they need to be. A local Calendar is named `mCalendar`, as if it were a member field. The date pattern is split into a `timeFormat` piece plus a concatenated suffix. Both error toasts are stored in throwaway variables before `show()` is called. Please tidy these spots so the code reads plainly. Behaviour must not change: the same seek time, the same on-screen timestamp, and the same Vietnamese error messages.

In `onValueChange`, the code builds a Calendar from `startTime` and adds `selectedValue` minutes to get `_seekTime`. It formats that time for `mRulerValueTv`, then stops `mVideoComponent`. The local is named `mCalendar`, and the `m` prefix elsewhere in this class marks fields such as `mRulerValueTv` and `mLoadingView`, so the name misleads anyone scanning the method. The pattern is assembled as `timeFormat + " dd/MM/yyyy"`, which yields "HH:mm:ss dd/MM/yyyy". Nothing else uses `timeFormat`, so it is noise. The formatted string also goes into a temporary that is used once.

I rename the local to `calendar`, write the full pattern as one literal, and pass `timeSdf.format(_seekTime)` straight to `setText`. I could cache the SimpleDateFormat as a field. I won't, because that changes lifetime and threading questions for no gain in a cleanup, so I keep the per-call construction exactly as it is. In `onNext` and `onError`, the `Toast t` variables exist only to call `show()`. I chain `Toast.makeText(...).show()` instead, with the same context, message text and `LENGTH_LONG`. The early `return` in `onNext` and the `mLoadingView` hiding in `onError` stay where they are.

The main risk is typing the pattern string wrong or altering the diacritics in the messages, so I copy them exactly. A test should check two things on the ruler side: a ruler value of 95 on a start of 08:00 still displays 09:35:00 with the same date, and `_seekTime` matches. On the loading side, it should check that a null stream and an error both still show their original messages.